The friend-request list adapter misbehaves in several ways. Tapping confirm or reject on one request and then acting on another before the first network call finishes can accept, reject or remove the wrong person, because rows shift after a removal. When the request list is null the adapter reports a negative row count instead of an empty list. Separate screens using this adapter also end up sharing one layout inflater, so a newer screen's context leaks into an older adapter. Each action should affect exactly the request that was tapped, and an empty list should simply show nothing.

The confirm and reject AsyncTasks currently store only an integer position. doInBackground reads mItems.get(mPosition).Fid off the UI thread, and onPostExecute removes mItems at that same index. If two requests are in flight, the first one to finish removes a row, and every later row moves down by one. The second task's stored index then points at a different friend, or past the end of the list. The server call may go out for the wrong Fid, and the local removal drops the wrong row. The existing comment about copying before removal only guards against the shift inside a single task, not between tasks.

My fix is to capture the Friend object in the task constructor, which runs on the UI thread at click time, while the position still matches what the user sees. The background call uses mFriend.Fid, and the post-execute step removes by object rather than by index. I considered adjusting indices or disabling all buttons while a task runs, but both are fragile and change the UI. Object identity is the simplest choice. In confirm, I add the friend to mNewFriends only when mItems.remove(mFriend) returns true, so a friend that has already gone from the list is never added twice. Reject just removes the friend; if it is already gone, remove is a harmless no-op. I am keeping mPosition for now, since other code may still read it, although it probably no longer matters. Removing by object relies on Friend's equals. Default identity is what I want here, but whether Friend overrides equals still needs a look.

getCount returning -1 for a null list is wrong, since ListView expects a count that is not negative. Returning 0 is the correct empty state.

The static inflater is shared by every instance, so each constructor overwrites it with its own Activity's inflater. That can leave an older adapter inflating with a destroyed Activity. Making the field an instance field fixes this; the constructor already assigns it.

Tests should start two confirm or reject tasks on different rows and complete them in reverse order. They should check that the right Fids were sent, and that the right friends were removed and added to mNewFriends. They should also check that getCount is 0 with null items, and that two adapters keep their own inflaters.